The personal-screen tests take general helpers such as logging in, starting the app, catching the next started activity and picking an avatar from the package-local Personal helper class. These helpers are not specific to that package, so tests elsewhere cannot reuse them easily. They should come from the shared app test support instead, so there is one source for them.

Right now this test statically imports logIn, nextStarted, pickAvatar and startApp from Personal. It still takes open and user from there. The other personal tests do the same. Some of them also use Personal's settle where AppTestSupport already has waitUntil, and one test pulls in as and friends. Keeping two sets of nearly identical helpers invites drift. The general app-driving helpers belong in AppTestSupport, which already holds context, backend and waitUntil.

For this file, I switch the four imports to AppTestSupport and keep open and user on Personal, since those stay personal-specific. I probably need to move the helpers themselves into AppTestSupport with the same signatures so the call sites compile unchanged. I also need to update every sibling test that imports them, replacing settle with waitUntil where it appears. The tests should behave the same after the move. Running the whole personal suite is the check that nothing still points at the old Personal helpers.